ShareDialog leaks resources and skips lifecycle steps. When the dialog is destroyed, its Google API client is dropped without being disconnected. The Facebook UI lifecycle helper is never told when the activity pauses or stops, or when it saves instance state. The dialog should tidy up after itself like the other screens, so sessions and connections do not leak across activity restarts.

In the destroy path, ShareDialog sets source to null and then sets apiClient to null without disconnecting it. If the client is still connected, the connection probably outlives the activity. The class also holds a uiLifecycleHelper, but it never overrides onPause, onStop or onSaveInstanceState. The helper therefore misses those events, and the Facebook session state is probably not saved when the system recreates the activity. I'll add a null-guarded apiClient.disconnect() just before the field is cleared.

Home and Game get the same treatment: disconnect the API client before nulling it, and forward onPause and onStop to the helper. I'll override onPause, onStop and onSaveInstanceState here, call super first, and forward to uiLifecycleHelper only when it is non-null, because the destroy path can set it to null. Whether onSaveInstanceState should also go to Home and Game still needs a look. A test should check that the client gets disconnected on destroy and that the pause, stop and save calls reach the helper without crashing when it is null.